In the rich text editor, styling only works when text is selected left to right. If I drag the selection backwards, then pick a colour, toggle bold, italic or underline, or choose a text size, the style is not applied properly to what I selected. Changing the alignment has its own problem: the alignment spinner does not stay on the value I just chose. Formatting should act on the selected range whichever way it was made, and the alignment control should show the alignment now in effect.

Every formatting handler in this view reads its range straight from the EditText: the colour picker callback, the underline, bold and italic click listeners, and the text-size spinner branch all take getSelectionStart() as lStart and getSelectionEnd() as lEnd. They pass these to applyUnderlineEffect, applyStyleEffect and the colour and size helpers. Android does not promise that start is the smaller value. When the user selects backward, the anchor is after the caret, so getSelectionStart() is greater than getSelectionEnd(). The helpers then get an inverted range. They probably end in Spannable.setSpan or getSpans, and setSpan rejects a range whose end is before its start. So a backward selection either fails to style or throws, instead of styling the selected text.

The fix belongs where the values are read, not in each apply helper. I'll make lStart the Math.min and lEnd the Math.max of the two selection ends in all five places. This keeps the helpers' contract simple: they always get an ordered range. I thought about using Selection.getSelectionStart on the Editable, but that returns the same raw anchor-ordered values, so the min/max step is needed anyway. An empty selection gives equal values, and the pending-style behaviour noted in the colour handler stays as it is.

Alignment is a different bug. applyAlignementEffect calls selectAll first and then reads the bounds back from the selection. As its comment says, the selection change goes through the selection listener, which clears pending styles. That listener also sets the alignment spinner from the AlignmentSpan under the selection. Because selectAll runs before the old spans are removed and the new AlignmentSpan.Standard is set, the listener sees the old alignment and moves the spinner back to it. The span ends up right but the control shows the old value. It may also fire the spinner's own listener again, which still needs a look.

I'll compute the range directly as 0 to lText.length(), since alignment always covers the whole text. Then I'll remove the existing spans and set the new one as before, and call selectAll only at the end. The listener then reads the span just set, and selectAll still replaces the user's selection, as the doc comment describes. I'll extend that comment to say that the order matters. Otherwise someone will tidy selectAll back to the top. On empty text the range is 0 to 0. setSpan on a zero-length range with SPAN_EXCLUSIVE_INCLUSIVE is allowed, and selectAll on an empty field is harmless.

I'll leave alone the other places that read the selection in this class, such as the selection listener's own reads for updating button states. I'll check whether they also assume start ≤ end: getSpans tolerates order less well than one might hope, so those may need the same normalisation.

Tests should use Robolectric, as the project already does for other widgets. One test sets a backward selection with setSelection(end, start), toggles bold, and checks that a StyleSpan with Typeface.BOLD covers exactly the selected characters. The same check should be done for underline, colour and size. Another test chooses an alignment and checks two things: the text holds one AlignmentSpan of that alignment over its whole length, and the alignment spinner's selected item matches it after the call. That second check is the one that fails today.